Two names in the Ali IoT service don't tell a reader what they are. The watchdog-feeding thread is called `myThread`. The method that subscribes to the RxBus string events is called `IOTEvent()`, which reads like a type, not an action. Rename both so the thread and the method say what they do. Behavior must stay exactly the same.

Today `myThread` holds the thread that enables the hardware watchdog through `calnetec.watchDogEnable()` and then feeds it periodically. It is started in `startDog()` and interrupted in `onDestroy` (next to `watchDogDisable()`), and both only happen when `Build.USER` is "devbuilder". `IOTEvent()` registers an RxBus consumer of String events and stores the subscription in `mIOTEvent`. It is called from the `onSuccess` callback of `subscribeTopic`, and `mIOTEvent` is disposed on destroy. The method name starts with a capital letter and is a noun, so it reads like a class. The thread name is generic. I'll rename the thread to `mWatchDogThread`, following the `m` prefix already used by `mIOTEvent` and `mIOTTopic`. I'll rename the method to `registerIOTEvent()`, a verb phrase that matches what it does.

The work is purely mechanical: update the declaration, the `start()` call, the `interrupt()` call, the method definition and its single call site in this file. Both members look public, so other code could still reference them. I still need to search the project for `myThread` and `IOTEvent(` before I call the rename done. No test should need new assertions. The build compiling is the main check, and the watchdog start/stop and event registration should behave identically.